The launcher can't tell a player when a newer client build exists or fetch it. Players stay on outdated versions unless they reinstall by hand. The launcher should check the server's client configuration for a newer version and download a verified APK for installation.

Right now CacheDownloader.collectFilesToDownload fetches the client configuration from a hard-coded string passed straight to RemoteConfigLoader. It then reads client_config.url_cache_files to build the cache list. The update check I'm adding needs the same document, because its client_update entry sits beside url_cache_files. Copying the address into a second class would let the two drift apart. So I'll lift it into a public static constant on CacheDownloader and have both readers use it. The cache path keeps the same address and behaviour.

The updater compares version_code against the installed long version code. It stops when the remote value is not strictly greater. When it is greater, it wraps the APK in a CacheFile and reuses downloadFiles, so size and SHA-256 checks stay identical, and an empty sha256 skips the hash test. A test should pin down equal versus higher version codes. It should also check that collectFilesToDownload still requests the same URL.